VodRowsFetcher does not compile. Its constructor assigns fields before calling super, which Java forbids. It also builds Server and ServerGroup objects, while search results elsewhere now use SearchHit with its own source type. The fetcher should compile and produce the same result type the rest of the search code consumes.

VodRowsFetcher's constructor stores services, reason, genre and kind and only then calls super(2, continuation). Java requires the super call first, so the class fails to compile whatever else is fixed. Moving the call to the top is enough, because the field assignments depend only on the constructor parameters. In the parsing loop, each service entry reads service_id, sid and ext into a Server, and the list goes into a ServerGroup with the item's title, year, kind and image. SearchHit now declares services as List<HitSource>, and Kotlin code builds SearchHit objects and copies them, so those types are what the search results are made of.

I am swapping the types directly rather than adding a conversion from ServerGroup to SearchHit. The fields line up one to one, and the constructor arguments stay the same. The local variable keeps its old name, which is harmless. Other references to Server and ServerGroup probably remain and still need a look. A test should parse a sample row and check that every HitSource carries the service_id, sid and ext it was read from.